The track-info listener calls three activity helpers through numbered names (access$5300, access$5500, access$5100). These say nothing about what each does, so the flow that builds and shows dialog 2 is hard to follow or change safely. Give them descriptive names without changing behaviour.

In onTrackInfo the listener removes dialog 3 and calls access$5300 on the activity. It then copies title, description and the other fields from the AudioItem and TrackInfo, and calls access$5100. Next it sets showingTrackInfo to true, calls access$5500, and shows dialog 2. Because of the numbered names, nobody can tell which call resets the info fields, which refreshes the view, and which ends the loading state. I am giving them names that match what they appear to do: clearTrackInfo, updateTrackInfoView and closeTrackInfo. Adding comments beside the opaque calls would leave every other caller just as unclear.

This is a rename only. The call order in this listener stays as it is, including closeTrackInfo running after the view update, even though the Runnable paths call it before setting the fields. The Runnable and task variants that make the same three calls need the same rename. The method definitions on each activity class must carry the new names, and that still needs checking. A test should confirm that dialog 3 is removed, the info fields are filled from the item, showingTrackInfo is true, and dialog 2 is shown, exactly as before.